When a user picks or shoots a head photo in the identity verification screen, the screen already treats the head image as uploaded before cropping finishes. If the crop is cancelled or the image fails the size check, it still counts as having a head image. The head image should count only once an accepted image is actually held.

Today `isuploadhead` becomes true in the camera branch (request 23) and the album branch (request 22) as soon as the image is sent off to cropping through `fromPhotoAlbumOrCamera`. The crop result handler only stores `crop_image_path` into `photoFilePaths[3]` and shows it in `ivHead` when `CheckImageSIze.isPicSizeOk` passes. So a cancelled crop, or a crop result that fails the size check, leaves the flag true with no accepted head image behind it. Whatever later reads `isuploadhead` probably lets the user go on with a missing head photo.

I move the real "set true" into the crop result branch, right where `photoFilePaths[3]` is assigned. In the two request branches I don't reset the flag to false, because a user who already has an accepted head image and starts a new pick that they then cancel would lose it. Instead I set it from whether `photoFilePaths[3]` is non-null, which keeps the earlier image counted. A test should cover three cases: a cancelled crop with no prior image leaves the flag false, a size-rejected crop leaves it false, and an accepted crop sets it true. A cancelled re-pick after an accepted image should keep it true.